Each test class drives the airport and list-picker fields its own way. Some, like the miles tests and the ticket-purchase flow, never open the picker screen at all. They hand back a made-up result with a hard-coded extra, so they would keep passing even if the picker's list or its reply broke. Others open the real picker, but each copy finds the row differently and settles differently.

All tests should choose picker entries the same way a person does: open the real list, tap the named row, and take its actual reply. Callers that need it should still be able to check the list's first entry.

Right now MilesTest has a private `choose` helper. It taps the field, takes the next started intent from the shadow, and calls `receiveResult` with `RESULT_OK` and a fresh `Intent` carrying a "result" extra set to the entry text. Then it calls `Host.settle()`. PurchaseTest's `port` does the same thing without settling. Neither one starts `CustomSpinnerActivity`. So the screen under test gets a reply shaped however the test guesses it should be, not whatever the picker really sends. If the picker changes its extra key, filters its list, or stops offering an entry, these tests do not notice.

YouthTest and SettingsTest already drive the real picker, but each in its own way. YouthTest's `pickPort` builds the activity with `Robolectric.buildActivity`, walks the adapter until the item equals the port, clicks it, and returns the adapter's first item. SettingsTest's `pick` follows the started activity, uses `CustomAdapterForAirport.indexOf`, and asserts the picker is finishing before it forwards the result. That makes four helpers for one gesture, and two of them skip the thing they claim to test.

I want a single `Screens.pick(activity, field, entry)` in the shared `Screens` class that does what a person does. It taps the field, opens the picker, finds the row in `popupwindow_main_listView`, clicks it, and forwards the picker's own result code and intent back to the caller. It then settles and returns the list's first entry, which keeps YouthTest's assertions working. I am not keeping the fake-intent version as the shared one, because it is the part that gives false confidence. I am also not copying one test's private helper into the others, because the variation between them is already causing drift. `Screens` also gets the `ListView`, `CustomSpinnerActivity` and `assertTrue` imports, which suggests keeping the finishing check from the settings variant.

The edge cases come from the entries the callers pass. SettingsTest picks "" to clear a field, so the row lookup has to find an empty entry if the list offers one. Whatever match rule the shared helper uses has to cope with that. MilesTest passes "Schiphol" after storing "Schiphol / Amsterdam" in preferences, and picks "Hollanda" on the nationality field of the join form. With the fake intent those strings never had to exist in any list. Now they have to match a real row, so I still need to check what those lists contain and how the helper compares, exact or otherwise. If a row is missing, the lookup should fail loudly rather than click the wrong row or walk past the end of the adapter. PurchaseTest never settled after its fake reply. Going through the shared helper, it will probably settle too, which could change the timing of its later steps, and I need to check that.

In MilesTest every call to `choose` becomes `Screens.pick`, the helper goes, and the `android.content.Intent` import goes with it. Before dropping the import I should confirm nothing else in the class still uses `Intent`. The other three classes lose their helpers and the imports that only those helpers needed: `Intent`, `ListView`, `Robolectric` and `CustomAdapterForAirport`.

The tests should pin down that a real tap on a real row reaches the calling screen. The flows that depend on it include the miles calculator query, the join form nationality, the award-ticket searches, purchase, and the frequent-route settings with their empty-entry clear. The youth test's first-entry assertions should keep holding now that they go through the shared path. A renamed extra or a missing airport should now make these tests fail instead of slipping past.